The view-binding classes for several screens, including the divide-store activity's binding and the ButterKnife binders for the wholesale stock search, billing and tips dialog screens, look up their views through R.ViewIds2 rather than the usual R.id. It is unclear what that nested class is meant to be. The project's view ids probably live under R.id, so these references likely leave the binders unable to compile or resolve. Every view lookup in these binders should use the project's real view ids, so that the screens bind their views and a missing view is reported by its correct id.

In ActivityDivideStoreBinding, the bind method keeps an int id that always holds the id currently being looked up. For each view, it assigns id, calls ViewBindings.findChildViewById(rootView, ...) with the same constant, and breaks out of the missingId block when the result is null. The message after the block then names the missing view. Every one of those constants is currently written as R.ViewIds2.something: the initial value for all_product_tv, and each pair from arrow_iv through top_ll. The ButterKnife $$ViewBinder classes for WholeSaleStockSearchActivity, BillingActivity and TipsDialogFragment use the same prefix in both their findRequiredView and castView arguments.

The cause is the qualifier, not the names. The simple names (all_product_tv, keyword_et, title_tv and so on) look like ordinary layout ids. Android's generated resource class puts those under R.id. It is unclear what R.ViewIds2 is supposed to be, and the generated R probably has no such nested class, so these lookups likely do not resolve. The fix is to keep every simple name and change only the qualifier to R.id. That leaves the fields, the order of lookups, the null checks and the debouncing click listeners as they are.

I considered keeping the code as written and supplying a ViewIds2 holder that forwards to R.id. That would add a parallel constant set that must track every layout change, and R is generated, so it is the wrong place for such a holder. Pointing straight at R.id is simpler and matches how the rest of the binding API expects ids. Both references in each statement have to change together. In the divide-store binding, a mismatch between the value stored in id and the one passed to findChildViewById would make the missing-view message name the wrong view. The comment above the block warns about that case. In the ButterKnife binders, findRequiredView and castView each take the id, and both should use the same constant.

One spot needs care. topRightLl is not looked up. It is taken by casting rootView to LinearLayout, so id is not updated there, and that is correct because no lookup happens. The initial assignment of id must be all_product_tv under R.id, matching the first lookup. Otherwise a missing first view would report something else. The comment also notes that a view of the wrong class under an id fails with ClassCastException at the assignment rather than with the missing-id message. That behaviour is unaffected by the qualifier.

Other binders in the project probably use R.ViewIds2 as well. After this pass I need to search the whole source tree for any remaining occurrence and fix each one the same way, including the rest of the TipsDialogFragment binder, such as confirm_btn. Each simple name also has to exist as an id in the layout that binder inflates. If a name is absent from R.id, the build will say so and I will need to look at that layout rather than guess.

For testing, the first check is that the project compiles with no R.ViewIds2 reference left. Beyond that, an instrumented test should inflate each affected layout and run its bind method without an exception, and confirm that representative fields are non-null and of the expected type. For the divide-store binding, a test that binds against a layout missing one child, if a fixture can be built, should show the error naming that child's id. That pins down the pairing of id with each lookup.